The token refresh interceptor in network.interceptors cannot be read or maintained. Its imports and calls use short, unclear names (chain.e, chain.b, response.g, tokenHandler.f() and u(), bl.f, androidx.collection.c_2), so nobody can tell which OkHttp, Retrofit or RxJava API is meant, and it does not line up with the okhttp3, retrofit2 and io.reactivex types used elsewhere. We need it written against the real library APIs, with unchanged behaviour: retry on 401, one refresh at a time, log out when the refresh call fails, and correct handling when nobody is signed in.

Today the interceptor's `a(chain)` override reads the request through `chain.e`, sends it through `chain.b(...)`, checks the status through `response.g`, and closes the body through `xk.c_2.d(response)`. The token holder is typed as `androidx.collection.c_2` and exposes `f()` and `u()`. The refresh result goes through an `ObservableDoOnEach` built with `y3.c_2(2)` and `Functions.d`, then `.e()` and `.b`. None of these names say what they do. Judging from how they are used, `a` is `intercept`, `e` is `request()`, `b` is `proceed`, `g` is `code`, `request.a.b()` is the encoded URL path, `response.b()` is `isSuccessful`, and the `d(response)` call closes the response. I am going to replace each one with the okhttp3 and retrofit2 names. The other interceptor and `AuthRepository` need the same work, since they use the same kind of names.

The token holder needs a real type. `f()` produces the string compared across threads and handed to `withAuthorization`, so it is the Bearer header value. `u()` returns the stored `Token`. I am adding a small `SessionTokenSource` that reads the token from `UserSession` through `ServiceLocator`. Its `token()` returns `Token?`, null while nobody is signed in. Its `bearerToken()` returns "Bearer " plus the access token, or "" when there is none. I alias it as `c_2`, and `Interceptor.Chain` as `f`, so the constructor signature and the `intercept` parameter keep their current spelling. That avoids touching every caller of the constructor. Renaming the aliases fully can be a separate step.

Because `token()` is nullable, `refreshToken()` has to read `token?.refreshToken`. When nobody is signed in, the payload then carries a null refresh token instead of crashing. `withAuthorization` keeps its rules. An existing Authorization header is left in place, and nothing is added while `token()` is null. Otherwise it uses `newBuilder().header(...).build()`. When a stored Token has no access token, `bearerToken()` gives "", and the null check in `withAuthorization` does not stop that string from being attached.

For the refresh pipeline, `y3.c_2(2)` is the on-next callback that saves the renewed token. I am writing it as `RefreshedTokenSaver`, a `Consumer<Response<*>>`. It stores the body through `UserSession.updateToken` only when both the access and refresh tokens are non-null, which matches `AuthRepository.saveAuthorization`. The RxJava 2 `ObservableDoOnEach` constructor takes four callbacks, so I pass `emptyConsumer()` for errors and `EMPTY_ACTION` for complete and after-terminate. Then I call `blockingFirst()` and read `body()` as `Token?`. The new `Token` and `Authorization` classes carry the Gson `access_token` and `refresh_token` fields, so that cast and `AuthRepository` compile.

The control flow does not change. A failed call whose path contains "refresh_token" logs the user out and restarts the login screen. On a 401, the interceptor locks on `authRepository` and reads the token again. If the token changed since the request was sent, another thread already refreshed it, so it retries with the new token. Otherwise it refreshes itself. The first response is closed before any retry, which keeps the connection from leaking.

Tests should cover several cases. A 401 followed by a successful refresh retries once with the new Bearer value. Two concurrent 401s cause only one refresh call. A failed refresh_token request leads to logout. A request that already has an Authorization header keeps it. With no signed-in user, no Authorization header is added. The saver ignores bodies where either token is missing.